The cumulativeNumberOfComments metric reports the record's line count, not its number of comments. Class, package and system figures for comments are therefore wrong. It should report the record's actual comment total, so this metric means what its name says.

Right now CumulativeNumberOfCommentsMetric.calcBasic casts its argument to BaseRecord and returns getLineCount(). So anything published under the cumulativeNumberOfComments tag is a line count under a comment label. The class comment repeats the same mistake. Several sibling metrics in this package read the wrong field in a similar way: NumberOfStatementsMetric returns an end time, MaxComplexityMetric returns an error count, and the two cumulative Halstead metrics return each other's figures. This one belongs to that group.

I'll cast to ParserBasicRecordInterface and return totalComments(), and fix the Javadoc to match. I'm moving off the concrete BaseRecord cast rather than hunting for a comment getter on BaseRecord. That keeps this metric in line with the siblings, which are moving to the same interface, and means any record type that implements it is accepted. The metric still returns an int under the same tag. A test should build a record whose line count and comment count differ and check that the metric returns the comment count.